Navigation back into the main screen uses bare page numbers scattered across StoryActivity, TicketFragment, TopFragment, UseTicketFragment and MainActivity itself. For example, 0 means the top page, 1 the my-page and 7 the end-purchase page. Nothing ties these numbers to the menu they index, so reordering the menu would quietly send users to the wrong screen. Every such call should name its destination in terms of MainActivity's menu, so the meaning is readable and stays correct if the order changes.

Right now StoryActivity calls backToMain with literal ints. It passes 0 when the user chooses to return to the title, 1 for the my-page choice and 7 for the end-purchase choice. The fragments call switchToPage(0) and switchToPage(7) the same way. MainActivity starts with page = 0 and checks page != 0 in onBackPressed. The numbers only make sense if you already know the menu order. MainActivity already has a Menu enum whose constants include MenuItemTop, MenuItemMyPage and MenuItemEndPurchase, so the clearest fix is to pass MainActivity.Menu.X.ordinal() at every call site. I'm not adding separate int constants, because those would drift away from the enum. I'm also not changing the signatures of backToMain and switchToPage to take the enum. That is a bigger change, and it probably touches how the index travels through an Intent extra back to MainActivity. That path should still get a look.

The whole thing only holds if MenuItemTop.ordinal() is 0, MenuItemMyPage.ordinal() is 1 and MenuItemEndPurchase.ordinal() is 7, matching the current page indices. I need to confirm that declaration order before relying on it. A test should pin those three ordinals, so that reordering the enum breaks a test instead of navigation. The edits should cover every site in the same sweep: StoryActivity's dialogs, the three fragments, MainActivity's initial page, its back handling and the two switchToPage(0) calls in its result handling. I should also update the TicketFragment comment that says "page 0 or page 7".